On the registration screen, a failed request gives the user no feedback at all. If the location has not been fixed yet, the user is told it cannot be located, but no new attempt is made. Leaving the screen also leaves the countdown timer and the location client running. All three should be handled properly.

Right now the onFailure callback in RegisterActivity is empty, so whatever message the server or network layer passes in as obj is dropped. The user sees nothing happen. I'll show it with ToastUtils.showTextToast, the same helper the screen already uses.

When register_lng or register_lat is 0, the submit path shows "不能定位你所在位置" and returns, and nothing asks for a location again. I'll call mLocationClient.requestLocation() there. The next tap can then succeed once the listener fills in the coordinates. The early return stays as it is, before the loading dialog, so no dialog is left open.

The activity never overrides onDestroy. That means safeCountTimer keeps ticking and mLocationClient keeps mListener2 registered, which probably leaks the activity and keeps its views updating after it closes. In a new onDestroy I'll cancel the timer and unregister the listener, then stop the client. Both get a null guard, because either may never have been created. super.onDestroy() goes last.

A test should check three things: a failure message appears as a toast, a submit without coordinates triggers a location request, and destroying the activity cancels the timer and stops location updates.